The supply product and wage-group models, and the document kernel API, have changed. The price fields are no longer a type the margin calculation can pass straight into BigDecimal, and the margin property now has a different name. The calculator no longer compiles. Margins for SupplyService and SupplyProduct items must keep being computed and written back into the item JSON as before.

Today the calculator parses each item's content with SupplyServiceV5 or SupplyProductV5. It wraps netPricePerUnit and basePrice in BigDecimal and runs computeMargin. It stores the result through copy(margin = …). Wage groups always get BigDecimal.ZERO as their base price, so their margin stays 0. The updated models break both parts. The price fields are probably Float or some other type that BigDecimal has no constructor for, and the margin property is now called marge. I convert each price with toDouble() before building the BigDecimal, and I pass the result as marge. I leave the zero-base-price handling for wage groups alone, along with the "same draft returned, content rewritten" behaviour and the logging fallback for unknown types. The same edit has to happen in DocumentCalculator's copy of this loop, and in the view models that build kernel DTOs from these prices.

One edge case worries me. Going through toDouble() into BigDecimal(double) keeps the binary expansion of the value. If the source is Float, a price like 0.1 turns into a long decimal rather than 0.1. Parsing through a String would avoid that, but toDouble() matches the other call sites. A test should pin the margin that comes out for a few typical and fractional prices, and check that it still fits the rounding computeMargin applies. It should also check that wage groups still come out with a margin of 0, and that the JSON carries the renamed field.